The gift-send click handler in the live room no longer builds against the current click and dialog helpers. Its function type does not match what the views' click listener expects, and it calls confirm and balance-warning dialogs in a form the dialog utility no longer offers. The module needs to build again with the same behaviour: confirm before sending, with explicit "取消"/"确定" buttons, and a short warning when the voucher balance ("抵扣券余额不足!") is too low.

GiftSendClick is a function object typed as (View) -> Unit. When an entered number is present, it hides fragment.giftDialog, builds a spannable "x$number 吗？" prompt and opens MyAlertDialog.showConfirmDialog with null button labels. On the failure path it posts MyAlertDialog.showMsgDialog after 200 ms. The click wiring across the project is moving to a nullable-view listener shape, so the handler has to become (View?) -> Unit and take p1 as View?. It never reads p1, so nullability changes nothing inside it. It also reaches into LiveFragment for giftDialog and binding, so those members need to be visible from outside the fragment. The fragment is being opened up in the same pass, but I should check binding's visibility too.

For the dialogs, I'll switch the confirm to MyAlertDialog.showMsg3Dialog, which probably needs the cancel and confirm labels passed explicitly, so I'm giving "取消" and "确定" where nulls used to rely on defaults. This matches the WeChat-unbind dialog in the personal information screen. The insufficient-balance message goes through showDelayCloseToast with the same arguments (0L, the text, an empty callback, false). I'm not writing a local wrapper because the call sites elsewhere use these helpers directly. A test should pin down that confirm only runs with a non-empty number, that the dialog shows both labels, and that an insufficient balance still brings up the delayed warning.